The test class exercising long formatting and field naming calls single-letter types and methods such as `f.DEFAULT.a(12L)` and `cg.a(...)`, so readers can't tell what is being checked. The helpers underneath should carry descriptive names, with the tests reading in terms of a Long serialization policy and an annotation-aware naming policy. Behaviour must not change.

Right now the tests reach the long formatter through an enum `f` with constants DEFAULT and STRING and a method `a`. That method hands off to strategies `d` (numeric JSON primitive) and `b_2` (string primitive), both implementing `c`. The naming test builds a `cg` around a lambda and calls `a` on `FieldAttributes`. None of these names say what they do. I'm giving them descriptive names: `LongSerializationPolicy.serialize`, `DefaultStrategy`/`StringStrategy` behind `LongSerializationStrategy`, and `SerializedNameAnnotationInterceptingNamingPolicy.translateName` over `FieldNamingStrategy2`. I'm not adding wrappers that keep the old letters alive, because that would leave two vocabularies in place.

The bodies stay as they are. The naming policy still checks the request for null, uses a `SerializedName` value (validated) when one is present, and otherwise falls back to the delegate. The test should pin down that DEFAULT gives a number rendered "12" and STRING gives a string. It should also check that the annotated field resolves to "id_2" and the plain one falls through to "wrapped_plain". Other callers of the old names probably exist and still need updating.